Several static accessors on LiveServiceLocator are named for something other than the type they return. getLiveService hands back a MediaApi, getRoomPolicy returns RoomOperations, getRoomStateService returns LiveRoomService, getConfigUpdater returns ConfigDownloadRequester, and getShortVideoManager returns ShortVideoRequester. Readers of HeartbeatScheduler, ServiceLocator and the plugins have to look up each accessor to learn what it gives back. Each accessor should be named after the interface it exposes. The accessors should go on returning the same objects, and every caller should keep working unchanged apart from the name.

HeartbeatScheduler reaches the media layer only through LiveServiceLocator.getLiveService(). That covers startMedia, pauseMedia, resumeMedia, stopMedia(null), reportLag, reportEvent, reportStatus and the handler-driven sendHello. The accessor is declared to return MediaApi, and it fetches the MediaReporter logic manager from LogicManagerPortal. Its name doesn't say any of that. The same is true of the sibling accessors for RoomOperations, LiveRoomService, ConfigDownloadRequester and ShortVideoRequester. I want to rename the accessors themselves rather than add aliases beside them. Aliases would leave two names for one thing, and the misleading one would linger.

HeartbeatScheduler is a pure call-site swap: every getLiveService() becomes getMediaApi(). The joined guards in resume and sendHeartbeat stay as they are. So do the handler removeCallbacks calls and the null callbacks passed to stopMedia, reportEvent and reportStatus. The portal lookups inside LiveServiceLocator keep the same target classes, so runtime behaviour shouldn't move at all.

The other renamed accessors need the same treatment in ConfigCenterManager, BaseShortVideoManager, ChatBoardPlugin, RoomUsersPlugin, AnchorCharmPlugin and VisitorRoomTest. Any remaining caller probably needs the same update, and a project-wide search for the old names should confirm nothing is left.

ServiceLocator is a subtle spot. It has its own public getLiveService() returning MediaApi, which now delegates to getMediaApi. I'm leaving that outer name alone because external callers may depend on it. Its Javadoc does need to name the new delegate, though, and the same goes for the getRoomOperations comment.

Because this is a rename, the compiler catches every missed caller. A test should pin down that getMediaApi() still resolves to the MediaReporter instance and that ServiceLocator.getLiveService() returns that same object. The existing VisitorRoomTest, which runs through getLiveRoomService().fetchRoomUserList, should pass unchanged.